In the IceResponse parsing code, the private helper that cleans field values has a name that says it turns HTML into a Spannable. It actually returns a plain String and, as its own doc comment says, turns HTML-bearing strings into plain text and passes other strings, null included, through unchanged. Anyone reading the parsing loops for doc fields, expanded queries and results gets the wrong idea about what is stored. Please give the helper a name that matches its behaviour, so the parsing code reads truthfully. Parsing output must not change.

The private helper near the top of the parsing section takes a String and returns a String. Its doc comment says it turns an HTML-bearing string into plain text and passes other strings, null included, through unchanged. Internally it works with a Spanned value, which probably explains the current name transformHtmlToSpannable. But no Spannable ever leaves the method. Every caller assigns the result straight back into a String field. That covers docFld.id, name and text, query.desc, type and text, and result.resultTitle and summary. So the name misdescribes the return type and hides what callers actually get, which is markup-free text.

The fix I want is a pure rename to stripHtml, which states the effect from the caller's side. I am not changing the body. One alternative would be to make the method return the Spanned and let callers decide. That would change the type of every field it feeds, and those fields probably flow through the Parcelable writing and any UI that reads them, so it is far beyond what's needed. Another would be a longer name like convertHtmlToPlainText. That is accurate, but it is wordier, and the doc comment already carries the detail. The comment stays as it is, since it already describes stripping correctly.

The call sites all live in this class: the three assignments in the doc field loop, the three in the expanded query block, and the title and summary in the result loop. Each one needs the new name. The method is private, so nothing outside the class can refer to it, and the compiler will flag any call I miss. The null pass-through matters because each field is first read from a JsonElement that may be null or JsonNull. Those null values must still reach the helper and come back null, and the rename leaves that path untouched. The order of operations also stays the same. The raw value is assigned first and the stripped value then overwrites it, and I'm deliberately not tidying that redundancy here to keep the change focused.

There should be no behavioural difference, so a test only needs to pin down the existing contract. A field containing simple markup should come out as plain text. A field with no markup should come back equal to its input. A missing or JSON-null field should stay null. Running that over a sample response exercising doc fields, the expanded query and a result should give the same parsed values before and after the rename.